The admin server's HTML responses break when request-supplied text contains markup characters. Assembly line or event handler names, unknown request paths, error messages and stack traces are placed into the page as-is. A name like "R&D" comes back as a raw "&" rather than "&amp;", and any "<" or ">" is read by the browser as markup. Every place that echoes such text into a page should show it literally, with its markup characters escaped, while ordinary names still come back exactly as they do now.

Several responses in adminServer build HTML by concatenating strings that come from the request or from exceptions. The error page inserts inputLine and the printed stack trace. The not-found reply appends path. The testConnector failure appends e.toString(). The startal/ and starteh/ confirmations insert filename.substring(8) inside a <b> element. None of this text is escaped, so any "<", ">", "&" or quote in it is taken as markup by whatever renders the page.

I'll add one small private static method that walks the string and replaces <, > and & with their entity references, and " with &quot;. Everything else passes through unchanged. I'll wrap each echoed fragment in it at the point where the response is built. Escaping at output time is better than cleaning up names when they arrive, because the raw name still has to reach rs.startAL and rs.startEventTrigger untouched. Only the displayed copy changes. A hand-written loop over a StringBuffer keeps the class free of extra dependencies and is enough for these four characters. Apostrophes stay as they are, which is fine because the text only ever appears in element content.

There are some edge cases. The method assumes a non-null argument. inputLine, path and the substring are probably never null at these points, but that is worth confirming. Names without special characters must come out exactly as before, so the existing "L1" assertions keep passing. The stack trace is escaped as one block after the PrintWriter is closed, so the whole buffer is covered. The stopeh/ and other handlers that print fixed text like "OK" probably need nothing, but any other branch that echoes a request value still needs a look.

The test should request /starteh/R%26D and expect the body "<html>EventHandler <b>R&amp;D</b> Started</html>". That checks that the decoded "&" reaches the page escaped while the surrounding markup stays intact. It should sit next to the existing L1 assertions so both plain and special-character names are covered.